The spin wheel dialog refers to the UI library through short, unclear names: types like j, k, e and b_2, methods like c, a, b, f, g, and fields like k, l_2, q_2 and d_3.b. Nobody can tell from reading it that it sizes a group, adds an actor or checks whether an image still has running actions. The rest of the codebase is moving to the readable scene2d names, and this screen should follow so it builds against that API and can be maintained. Its behaviour must stay exactly the same: the layout, the spin, the needle flicks and the reward odds.

Today the constructor sizes the dialog to 1920 by 1080 and parks it at x = -1920. It adds a full-size backdrop actor and a wheel group. It builds the base, shine, needle and spin button, centres the group on 960 by 540, and stacks the four pieces inside it. It also picks coinsOutcome and spinDelay up front, before the spin button exists. The per-frame override flicks the needle whenever the base image still has actions and its rotation is within 10 degrees of a 60-degree segment edge. All of that is written with opaque identifiers, so every call has to be worked out from context: which single-letter method sets size, which one sets position, and which field is width.

The work is a mapping, not a redesign. From how each name is used I read c(w, h) as setSize, a(x, y) as setPosition, b(actor) as addActor, a(listener) as addListener, a(action) as addAction, f as setScale, g as setRotation and d(x, y) as setOrigin. The overridden a(float) is act, so the override and its super call both become act and the method stays final. The fields k, l_2, m_2 and q_2 stand for width, height, originX and rotation, and d_3.b is the size of the actions array. The types become Image, ImageButton, Group and Actor. ab.a is MathUtils.random. The action helper a_2 becomes Actions, with its outer three-argument a as sequence and its inner three-argument a as rotateTo, and d.C becomes Interpolation.elasticOut. The other screens being converted at the same time use the same Actions, Group and Actor mappings, which backs up this reading.

I keep each method to its overload rather than collapsing several into one helper. That way every line reads the same as before apart from the names, so a reviewer can check it one to one. One odd spot needs care: the needle's origin call passes the needle's own current originX as the x value. I keep that exactly as it is and change only the y to height * 0.75. "Fixing" it here would move the needle's pivot and is out of scope.

The edge cases are about keeping behaviour, not adding any. The flick guard has to keep the same test: remainder above 50 or below 10, landingPending false, and the needle's action count at zero. Otherwise the needle could flick twice per edge or stop flicking. Both rotateTo steps keep 45 and then 0 degrees at 0.125 seconds each, followed by ResetLandingAction. The odds are unchanged: the coins path is taken when the game is complete or random(0, 1) falls below 0.95, and the delay draw stays random(0, 0.95) with its 0.5 and 0.75 breaks. The comment that explains why these values are picked in the constructor, so subclass overrides run there, still applies and stays.

Beyond this file, the helpers it calls need a look, such as getImage, getButton and tintedLabel on the game assets. They must now return Image, ImageButton and a label type with width and height, or the new declarations will not compile. BaseDialog, SpinSequenceAction, ResetLandingAction and ButtonFeedbackListener probably need the same renaming, and the import block has to match.

For tests I would pin what is easy to observe. After construction the wheel group is centred, with its position equal to 960 and 540 minus half its size. Stepping act while the base image rotates across a segment edge adds exactly one action sequence to the needle, and then none until landingPending clears. A subclass that overrides chooseCoinsOutcome and chooseSpinDelay gets its values stored in the fields during construction.